The J25 journey test only checks that choosing an offer on the home screen's Offers tab starts an order carrying that offer. It never looks at the offer info screen itself. So the screen could show "null" for the expiry date, never load the offer's picture, or push the "start an order" and "use at restaurant" buttons out of view on an ordinary phone, and the test would still pass. The test should also check that, on a typical phone screen, the expiry shows as a real date, the offer's picture arrives, and both buttons can be seen.

Right now offerFromOffersTabStartsAnOrderWithIt signs in, opens HomeActivity, takes the intent started from the Offers tab, and builds OfferInfoActivity from it. It settles the session, clicks offer_info_start_an_order_button, and feeds the result back to home. Nothing checks what the info screen showed before the click. performClick works on a view even when it sits off screen, so a cramped layout or a missing picture goes unnoticed. A date that fails to format and comes out as the text "null" would also slip through.

I want the test to run on a realistic phone, so I'm pinning the Robolectric qualifiers to w360dp-h640dp-xxhdpi. I'm also turning on native graphics mode so images actually decode into bitmaps. Under the default mode the picture check would mean little. After settling, I'll check that offer_info_expires_text_view ends in a dd/mm/yyyy style date, which excludes "null" and empty text. The regex allows any prefix, because the screen may put a label in front. The image loads asynchronously, so a one-time check could fail on timing. Instead I'll use TestSession.waitFor until offer_info_image_view holds a BitmapDrawable. A placeholder drawable of another type should not count, but it still needs a look that the placeholder is not itself a BitmapDrawable. Last, I'll assert that both offer_info_start_an_order_button and offer_info_use_at_restaurant_button pass TestSession.inSight, so the visibility check covers the real layout at that screen size.

Only test imports change: assertTrue, BitmapDrawable, ImageView, TextView, Config and GraphicsMode. The rest of the journey stays as it is, so the test still pins down that the started order carries the chosen offer. It now also pins down the expiry text, the arrival of the picture and that both buttons are visible.